The version-check dialog depends on a custom permission helper and an old logging package that the project is moving away from. Because the rest of the app now uses the support library and the shared app logger, this dialog should too, so it builds with the others. The storage-permission check before download must behave as it does today.

Today the dialog's download button calls PermissionUtils.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that result is not PERMISSION_GRANTED, it requests the permission through ActivityCompat with request code 20. Otherwise it calls downloadApp. The dialog also imports Logger from the logging package. Other files are being moved off wrapper packages like compat.PermissionCompat and log.Logger, onto ContextCompat and app.log.Logger. This dialog still points at the old ones, so it probably won't compile once they are gone.

The smallest fix is to swap the import and call to ContextCompat.checkSelfPermission and point Logger at app.log.Logger. I'll keep the comparison, the request code and the else branch exactly as they are. Only the import for Logger changes here; how Logger is used in this file still needs a look. A test should confirm that a denied permission triggers the request and a granted one starts the download.